The generated EJB container classes are cluttered with casts that do nothing. Examples are casting a value to the type it already has, or to Object. They trigger redundant-cast warnings and make the code harder to read. These casts should go, with behaviour left exactly as it is.

In this bean class, setEntityContext casts ctx to EntityContext before storing it in __WL_ctx. __WL_setPrimaryKey casts its java.lang.Long parameter to java.lang.Long before assigning cMPCustAuthorizeId. The create path casts the result of __WL_getPrimaryKey() to java.lang.Object before assigning it to an Object variable. The last one widens to Object, so it can never matter. The first two only add nothing if the declared types already line up. I still need to check that ctx is declared as EntityContext. If it is only EntityContext's supertype, dropping the cast won't compile.

The same cleanup applies across the other generated classes. That covers the registerModifiedBean calls, the stub getPrimaryKey returns, the skeleton readObject assignments, and the primitive long return in ejbHome methods. I am only removing casts, not reshaping the surrounding code. The later (Long) pk downcast in the create path stays, because it narrows Object to Long and is needed. The test is a clean compile plus the existing behaviour tests for create, setPrimaryKey and context setup.